Some colour values in the UI code are bare integer literals that need a comment to explain them. An example is the -1 used as white for the location-switch icon tint in LocalLocationNewsListActivity. The intent should be readable straight from the code so the explaining comments can be shortened or dropped. Rendering must not change.

In LocalLocationNewsListActivity, img_right_submit gets a colour filter through setColorFilter. It is -1 when ReaderApplication.getInstace().isThemeColor(...) says the toolbar_bg is a theme colour, and dialogColor otherwise. The -1 only means opaque white because the ARGB int 0xFFFFFFFF is -1 as a signed int, and the comment above it exists to explain that. EpaperPopWindow has the same problem with new ColorDrawable(0), which needs a note saying it is transparent. I'll switch to the android.graphics.Color constants: Color.WHITE here and Color.TRANSPARENT there. They hold exactly the same int values, so nothing renders differently. The comment can then just state the rule of white on a theme-coloured toolbar and dialogColor otherwise.

I prefer these constants to hex literals like 0xFFFFFFFF because they read more plainly. The one thing that still needs a look is the android.graphics.Color import in this activity. EpaperPopWindow needs it added. No behavioural test is needed, though a quick visual check of the icon in both toolbar modes is worthwhile.